On the create-order screen, scrolling the theme grid or the order-history list quickly can show the wrong content in a row. A theme tile can get another item's icon and name, and a history entry can get another order's address. This happens because slow image loads and POI lookups finish after the row has been reused. Each row should only ever show data for the item it currently holds.

In the theme adapter's convert, I store the adapter position on tvThemeItem under R.id.glide_tag_id and then start a Glide load into a custom target. onResourceReady sets the compound drawable and the text without looking at that tag, so a late result writes into whatever item the recycled view now holds. The history adapter has the same problem. convert calls AmapUtils.poiSearchById, and its callback sets the address through the captured helper with no check that the holder still shows the same OrderInfo.

The fix is to capture the position when the request starts and compare it when the result comes back. For the theme tile, the tag is already being written, so I capture the string in positionTag. The callback returns early if the view's current tag differs, using Kotlin's structural != on strings. For the history row I capture helper.adapterPosition and set the address only if the holder's adapterPosition still matches.

Cancelling the request with Glide.clear would also work, but the tag check is smaller and covers the POI search, which probably has no cancel. One edge case: adapterPosition can be NO_POSITION during layout, so a row bound then might match a later NO_POSITION and get through. A test should scroll fast with delayed loads and check that each row's text and icon match its own item.